News logging today is only reachable as a member nested inside the general `Logger` utility, so every news-list, pull-to-refresh and browser class writes `Logger.NewsLog.debug(...)` or `Logger.NewsLog.info(...)`. We want the news logger to be its own standalone class in the common log package, and callers to use it directly. This separates news logging from the generic utility. Every log tag, message and early return must stay exactly as it is. The change is a relocation, not a change in behaviour.

In this helper, three spots log through `Logger.NewsLog.debug`. The first is the `finishing` guard, which logs and then returns. The second is the `ChannelChangeEvent` branch, which logs the event and also logs when custom channels are unchanged. The third is `switchCurrentChannel`, which logs the `channelId`. Other classes follow the same pattern. `OlympicsMedalHelper` and `PageActionListenerSet` use `debug`. `CommonListSwipeHandler` guards with `isEnabled()`. `BrowserDownloadListener` uses `info`, including a variant that takes an exception. All of them reach the logger by going through `Logger`.

I want a top-level `com.iflytek.common.log.NewsLog` that callers import and use directly. I could keep the nested `Logger.NewsLog` and just add an alias. That would leave two paths to the same logger and keep `Logger` as the owner. Moving every call site instead makes the new class the single entry point. The replacement has to expose the same surface: `debug(tag, msg)`, `info(tag, msg)`, `info(tag, msg, throwable)`, and `isEnabled()`. Otherwise the swipe handler and browser listener will not compile.

In this file I only swap the qualifier and add the import. Tags, messages and control flow stay identical, including the `finishing` return and the `!ev2.isSuccess()` return. I am keeping the `com.iflytek.common.util.Logger` import for now. Whether anything in this file still needs it still needs a look, and if nothing does, it can be dropped. The same edit has to go into every other class in the project that uses `Logger.NewsLog`. Checking probably comes down to compiling cleanly and confirming that log output keeps the same tags and text. A small test could also assert that `NewsLog.isEnabled()` reflects the same switch the old nested logger used.